The sprite code has redundant numeric casts and over-qualified references. Examples are (double) casts in angle and fraction arithmetic that already promotes to double, and CydaRixStory.kX prefixes inside CydaRixStory itself. They add noise for readers. Remove them so the code is cleaner, with no change to what it computes.

In BombBlast, both the image setup loop and draw compute theta as 2 * Math.PI * k / (double)kNumPieces. The multiplication by Math.PI already makes the left side a double, so the division is floating point without the cast. Dropping it gives the same value for every k. Bomb's 0.5 * Math.PI * k / (double)(kNumImages - 1) works the same way. In CydaRixStory, t0 and t1 are declared double, so the casts on their initialisers do nothing. mRespawnDelay - t0 promotes to double because t0 is double. The CydaRixStory. prefixes on static constants inside that class are simply redundant.

I keep this purely cosmetic. I don't restructure anything, for example by pulling theta into a shared helper. The one trap is integer division. The change is only safe where a double operand comes before the division, so I check evaluation order at each site rather than stripping casts blindly. I'll check the other touched files the same way. Tests should confirm that piece angles and the respawn scroll cap are unchanged.